The login-area screens disagree on how they show confirmation dialogs and where they get colors. Some screens use one dialog composable and others use another, and the parameter names differ for the same job: OK text, OK action and cancel action. The school class info screen also reads colors through palette functions while other screens read them from the theme. It decides whether to show its sign-out dialog from a view-model call rather than from its UI state. I want every screen to use one dialog API with one set of parameter names and to read colors from the theme. Dialog visibility should come from state.

Today the school class info screen gets its UI state from viewModel.getUiState() but ignores it when deciding on the dialog. It branches on viewModel.isLimitReached(), and under VisibilityState.SHOW it shows a sign-out confirmation through showOkDialog with okTitle, onOkClick and onCancel. The account info screen uses OkDialog with okMessage, cancelMessage, okColor, onOk and onCancel. The input mail screen uses LoginDialog with positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. That gives three vocabularies for one kind of dialog, which makes the screens harder to read side by side. It is also easy to wire the wrong callback.

I am settling on showOkDialog as the single entry point with a consistent set of names: okButtonText, cancelButtonText, okButtonColor, okButtonClick and cancelButtonClick. Moving everyone onto one of the existing APIs is simpler than writing a wrapper per screen or keeping adapters around. The account info screen needs okButtonColor for the destructive delete button, and the isThird restart path in the input mail screen needs a cancel button. So the shared helper has to accept optional cancel text, an optional cancel click and an optional OK color. Callers that pass no cancel text, such as the OK-only school-user dialog and the error dialogs, should still get a single-button dialog. I need to confirm the helper behaves that way when the cancel arguments are left out.

On the school class info screen, the sign-out dialog passes a cancel click but no cancel text. That was already the case before. Whether a cancel button appears depends on how the helper treats a missing cancelButtonText, so I will check it against the account info sign-out dialog, which does pass cancel text. I also want the branch to read uiState.dialogType instead of calling isLimitReached(). The screen should react to state it already observes rather than to a separate query. I need to verify that dialogType is typed as VisibilityState, so that the SHOW branch and any ERROR or other branches still compile and cover every case. The existing comment still talks about a limit flag, so it probably needs rewording to describe the dialog state.

Colors move from ColorPalette.surface(), background(), text(), primary(), secondary() and divider() to AppTheme.colors.surface, background, text, primary, secondary and divider. That covers the top bar and scaffold backgrounds, the school name text, the rounded room card, the room name and code texts, the dividers between rooms, and the two button surfaces. The layout stays the same: divider placement by index, the end-aligned room code, and the paddings are all unchanged. I have to make sure AppTheme.colors exposes every one of these slots and resolves them for both light and dark mode the way the palette functions did. The input mail screen also drops its AccentColor import in favour of AppTheme, so its accent uses need the same check.

Other things have to move too. The LoginScreen calls switch from okTitle and onOkClick to the new names. The account info and input mail screens replace OkDialog and LoginDialog and update their imports. Once nothing references OkDialog or LoginDialog, those composables can probably go, but I will search the whole project for remaining callers first.

A test should show that on the school class info screen, the sign-out dialog appears only when dialogType is SHOW and the selected provider is SIGN_OUT. Confirming should call signOut and cancelling should call clearSchoolLogin. Tests on the other screens should check that OK-only dialogs render one button and that two-button dialogs route each click to the right view-model call.